Two navigation test classes, CoordinatorsTest and NavigationModuleTest, each define their own private fake navigators for "fragment" and "dialog" destinations that record what would be opened. The copies have already drifted: one records the arguments passed with each destination and the other does not. I want a single shared recording navigator that both tests use, so a fix or extension is made once and behaves the same in both suites.

CoordinatorsTest has a private abstract Recorder over Navigator<D>. Its navigate appends the destination and its args Bundle to opened and returns the destination. Its popBackStack removes the last entry and reports whether there was one. It has two subclasses annotated @Navigator.Name("fragment") and @Navigator.Name("dialog"), and they create FragmentNavigator.Destination and DialogFragmentNavigator.Destination. NavigationModuleTest in com.zalsavel.app has a near copy that records only the destination. I am keeping the richer version that records args, because the coordinator tests inspect arguments. I am moving it into its own public file in com.zalsavel.routing as RecordingNavigator, RecordingFragments and RecordingDialogs, and then replacing the private classes in both tests. I am not writing an interface or a fresh fake per test; the Navigator.Name annotation and createDestination have to live on concrete classes anyway.

In CoordinatorsTest the change is almost mechanical. The fields become RecordingFragments() and RecordingDialogs(), and the imports of Bundle, NavDestination, NavOptions, Navigator and DialogFragmentNavigator go away. FragmentNavigator stays imported for other use. NavigationModuleTest needs a real edit. Its opened list now holds pairs, so its loop has to destructure (destination, _) before reading className. It also has to import the shared classes across packages, which is why they can't stay private. The classes sit in a test source set, so that set needs to be visible to the app module's tests, and that is worth checking. The existing tests are the check: both suites should pass unchanged in behaviour.